On the address screen, the saved-address radio buttons show text far larger than the rest of the app on high-density phones. They should use the same text size as the other labels, which comes from the mTextSize dimension, so the list stays readable and consistent on every screen density.

In AddressActivity each saved address becomes a RadioButton built in code. Its size is set with setTextSize(getResources().getDimension(R.dimen.mTextSize)). getDimension already returns pixels, scaled for the device density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On xhdpi that roughly doubles it. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead convert back to sp by dividing by the scaled density, but that is more arithmetic and rounding for no gain.

The same pattern sits in AddressDialog's RadioButton, which needs the same fix. A grep for other code-built views that pass getDimension to setTextSize is probably worth doing. Tests should run at xhdpi, since at mdpi the two readings match and the bug hides. They should assert that the first button's getTextSize equals getDimension(mTextSize), both in the address list and in the dialog's group.